The database helper and the splash screen leak SQLite cursors. Queries that check whether a table exists, whether a matching row exists, how many active users there are, and what the table schema looks like all leave their cursors open. The WAL checkpoint routine is similar: it opens several PRAGMA cursors in a row without closing the earlier ones. The backup copy leaves the input file stream open if copying fails. Over time this produces "cursor finalized without close" warnings and wastes file handles and memory. Every method should release what it opens and still return the same results as today.

Several methods open a Cursor with rawQuery or executeRawQuery, read a count or a few columns, and return straight from that expression without calling close. The tableExists check and the duplicate-row check in the insert path both return getCount() > 0 directly. The schema comparison walks a cursor to build the fields map and then moves on to parsing tableDefinition without closing it. The checkpoint method reassigns cursor to a new rawQuery three times, so each earlier PRAGMA cursor is dropped while still open. In the splash activity, the active-user count returns cur.getCount() directly, and the user lookup never closes its cursor.

My fix is to capture the value first, close the cursor, and then return. Where a variable is reassigned, I close it just before the next rawQuery. I considered wrapping every cursor in try-with-resources. That changes the shape of code that already uses outer try/catch blocks and reassigns the same variable. An explicit close next to each use keeps the control flow and return values exactly as they are. I still need to check whether the last checkpoint cursor and the early null return in tableExists are handled elsewhere. If an exception is thrown between the query and the close, the cursor is still skipped, and those paths deserve a separate look.

The backup copy is different because FileInputStream has a natural scope. Before, fis was closed only after a successful copy. An IOException jumped to the catch and skipped that close. Moving it into a try-with-resources header fixes that while keeping the IOException catch that returns false. The output stream keeps its existing try/finally. The separate fis.close() call goes away because the resource block now does that work.

For tests, I want StrictMode's leaked-SQLite-object detection enabled while these paths run: table existence, the duplicate check, the schema comparison, the checkpoint, and the splash count and user load. No leak should be reported. The returned booleans, counts and checkpoint result must match current behaviour. The backup must still produce the ".old" copy and return false on an IOException.